The player-controls listener in app.player3 is written against opaque, unreadable type and helper names. It holds its visibility flag as an `h0_2<Boolean>` and checks its arguments with `cc.l_2.g`. Nobody can tell at a glance that this is Compose state or a Kotlin null check. The neighbouring player and compose classes are being moved onto the real Compose and Kotlin runtime names. This listener should follow so the package reads consistently and stays maintainable. Its behaviour must stay exactly the same.

ControlsListener implements PlayerListener. It keeps a boolean state holder that it gets from the composable. In onToggleControls it flips that holder through PlayerScreenKt2.isControlsVisible and setControlsVisible. In onHideControls it sets the holder to false. onPausedChanged and onCanSeekChanged do nothing beyond checking that the adapter is non-null. Every check goes through `cc.l_2.g(x, "adapter")`, and the holder's type is `W.h0_2`. These names say nothing. The sibling code already treats the same value as `MutableState`: ListenerEffect passes its `visibleState` straight into this constructor, and ItemSelectionHandler calls `setValue` on its `controlsVisible` `MutableState`.

My plan is to retype the field and the constructor parameter as `MutableState<Boolean>`. I'll replace each `cc.l_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and update the imports. I'm choosing the real library types rather than a local wrapper or alias because the other files are moving the same way. That way ListenerEffect's constructor call and PlayerScreenKt2's accessors all agree on one type. I'm leaving the toggle and hide logic alone.

The main risk is a type mismatch. PlayerScreenKt2.setControlsVisible and isControlsVisible must accept `MutableState<Boolean>` after their own migration, and ListenerEffect has to hand over that same type. I should check the hidden parts of PlayerScreenKt2 to confirm their signatures. A test should pin down three things. A toggle inverts the visible flag. A hide forces it to false even when it is already false. Passing a null adapter still throws with the message naming "adapter".